Bengali users who open the app with an empty phone book get a "no contacts" alert in Hindi, not Bengali. The Gujarati, Kannada and Marathi resources have the same fault. Each should show this alert in its own language, consistent with its other strings.

In ResourceBN, the Alert_No_Contact key holds a Hindi sentence saying the phone book has no contacts. The neighbouring keys, such as smsSent, Alert and Alert_empty_Phn_no, are all in Bengali. The string was probably copied from the Hindi table and never translated. So a Bengali user sees that one alert in a different script and language. I am replacing the value with a Bengali sentence with the same meaning. It ends with the "৷" mark already used by smsSent and Alert_empty_Phn_no.

The key name stays as it is, so code that looks up Alert_No_Contact needs no change. The same Hindi text sits in ResourceGU, ResourceKN and ResourceMA, and I fix those together in their own languages. That includes Marathi, which uses Devanagari but is not Hindi. It would help to check whether any other locale table still carries this Hindi fallback. A test could look up Alert_No_Contact in each of these tables and assert that the value no longer matches the Hindi string.